The staff profile screen still opens the old profile fragment, StaffProfileV2Fragment. It also still uses the old StaffOtherDetailsViewModel for the other-details data. Both are being replaced across the app by the current staff profile fragment and the staff details view model. StaffProfileActivity should host and wire up the current versions, so it stays consistent with the rest of the staff module.

StaffProfileActivity currently imports StaffProfileV2Fragment from the profile package and StaffOtherDetailsViewModel from staffdetails. It gets the view model from the activity's ViewModelProvider with the injected factory, and then shows the fragment inside a Pair tagged "StaffProfileV2Fragment". Other screens are moving to current classes, for example VideoPlayerFragment and WorkSummaryFragment2, so this activity needs the same treatment. I'll point the imports at staff.documents.StaffProfileFragment and app.staff.details.StaffDetailsViewModel. I'll change the field type and the ViewModelProvider lookup to StaffDetailsViewModel, and call StaffProfileFragment.newInstance().

I'm keeping the field name staffOtherDetailsViewModel and the "StaffProfileV2Fragment" tag as they are. The fragment probably resolves the shared activity-scoped view model itself, so the activity must request the same StaffDetailsViewModel class or the two would hold separate instances. That still needs a look inside the fragment. Renaming the tag could break any findFragmentByTag lookups, so I'll leave it alone. The employee-id precondition in onCreate doesn't change. A test should launch the activity with a valid KEY_EMPLOYEE extra and check three things: the hosted fragment is a StaffProfileFragment, it is found under the existing tag, and it shares the activity's StaffDetailsViewModel instance.